Across the app, HTTP completion codes are compared against bare numbers such as 200, 408 and 503. This happens in AuthActivity's sign-in handler and in many views and caches. The checks should read as named HTTP statuses, so their meaning is clear and they stay consistent. Behaviour must not change.

In AuthActivity, onAuthFinished treats sign-in as failed in three cases: ps.isResponeError() is true, completionCode is not the literal 200, or the response string is empty. When it fails, it logs a warning and sets the user as unauthorized. The same literal-number pattern shows up in LoginActivity, ShareDialogController, the stock, store and story views, VideoViewActivity (503), and ItemsDataCache (200, 408, 503). I'll switch all of them to java.net.HttpURLConnection's standard constants, HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. I prefer these over a project-local constants class, because they are already part of the platform and any Java reader knows them.

The values are identical, so every comparison keeps its sense. Here that means the != and the empty-string check stay as they are. Each file needs the import. A test can confirm that a 200 with a non-empty body still authorizes, and that any other code still leads to setUserAuthorized("0").